The pull-up listeners in the estate screens are named as if they handle pull-to-refresh. They actually load the next page: they implement OnLoadMoreListener, and refresh is turned off on those layouts. The names should say what the listeners do, so readers are not misled.

In LandlordActivity the SmartRefreshLayout has refresh disabled through setEnableRefresh(false). Its only callback is set with setOnLoadMoreListener, and it is given a LandlordRefreshListener. That class implements OnLoadMoreListener, and its own doc comment says it loads the next page of the landlord's listings. So the "Refresh" in its name is simply wrong. PartnerActivity wires PartnerRefreshListener the same way, with refresh disabled and the listener passed to setOnLoadMoreListener, so I rename both listeners to match what they do.

This is a pure rename. The constructor still takes the activity and the class body stays as it is. In this file I only change the import and the single construction site. I still need to search the project for any other references to the old names, for example in other activities or in tests, because leftover references would break the build. No behaviour changes, so there is no new logic to test. Compiling, plus any existing load-more test, confirms that the listener is still attached and still fires on pull-up.